Nothing currently checks that a nurse can replace her diploma (ijazah) document from the profile screen and see it afterwards. A regression could break uploading the picked image or showing it again when the screen reopens, and nobody would notice. A test should cover the whole round trip: choose a new image, have it stored for that nurse, and see it displayed on return.

The profile test suite covers several profile screens, but none covers the document editor in ners.com.members.EditFileIjazah. That screen asks for storage access, opens an image picker from the imageB1 button, uploads the result, and shows the stored document in imageView1. Each link can fail silently: the permission gate, handling of the activity result, the upload path, and loading the image when the screen is reopened. I'd rather exercise the real flow than call upload helpers directly, because the concern is what a nurse actually sees.

I create a fresh nurse with a unique email so an earlier upload can't satisfy the check, sign in, and grant READ and WRITE external storage on the application through Robolectric so the permission prompt doesn't block anything. Then I click imageB1, capture the started-for-result intent, and feed back RESULT_OK with PickedImages.picture(). After settling, backend.hasFile should see "upload/perawat/ijazah-<id>.jpeg". The test then builds a second instance of the activity and asserts that the ImageView holds a BitmapDrawable 40 pixels wide. That width is probably the size of the picked test picture, which pins down that the displayed image is the one just uploaded and not a placeholder.